The Javadoc comments on the Robolectric tests in NetworkTest, and on the LocalDataTest class, begin with references such as "Jobs 6 and 7" or "Job 15". These point to a numbered job list that readers of the test code have no way to look up. The comments should say only what each test checks, so they stay clear and accurate without that outside numbering.

Several test comments in NetworkTest start with job numbers. weatherForDefaultCityAndAfterCityChange is tagged "Jobs 6 and 7", registerThenLogInShowsNameInMeHeader "Jobs 16, 15 and 18", loginChecksFieldsInOrderAndEyeTogglesPassword "Job 15", and agreementLinksOpenTheirPages "Job 17". The LocalDataTest class comment has the same kind of prefix. The sentence that follows each prefix already describes the behaviour on its own, for example that the home label shows the default city's weather and then the picked city's. So the numbers add nothing a reader can use, and they go stale as soon as the list they came from changes.

I am going to drop each prefix and keep the descriptive sentence, starting it with a capital letter. I don't want to rewrite the wording or expand these into longer Javadoc, because the descriptions are accurate as they stand and the aim is just to remove the cross-reference. The test bodies, names and annotations stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should just keep passing. Other test files probably carry similar prefixes too, and I should search for "Job" in their comments so the cleanup is consistent.